On the reset-password screen, the toast tells users a password must be 6 to 20 characters long, but the check accepts 21-character passwords. The validation should match the stated limit, so users don't set passwords that break the documented rule.

In ResetPwdActivity the validation method checks pwd1 with RegexUtils.isMatch. The pattern has two lookaheads that reject all-digit and all-letter input. It then requires the allowed character class with the quantifier {6,21}. The failure toast says the length must be 6-20 characters, so a 21-character password passes even though the message says it should not. The cause is an off-by-one in the upper bound. I change the quantifier to {6,20} and keep the toast text and the character rules as they are. Either the pattern or the message could move, and the message is probably the agreed requirement.

A test should show that 20 characters pass, 21 fail and 6 pass. Purely numeric or purely alphabetic input still fails. Other password screens probably use the same pattern, so they still need a look.